When several prayer-time widgets are placed on the home screen, an error while updating one of them stops every remaining widget from refreshing, and the failure leaves no log. Each widget instance should still be updated when another fails, and the failure should be logged with its widget id.

In onUpdate of AppPrayerTimeWidgetV1, the loop over appWidgetIds sits inside one try block whose catch is empty. For each id it draws the widget from stored values by calling updateAppPrayerTimeWidgetV1 with null data. It then builds a WidgetDataCallback and asks WidgetsAPITask.getWidgetData for type 1 data. If any of these throws, control leaves the loop, so the later ids never get drawn or requested, and the exception is swallowed silently. The cause is simply where the try sits.

I'll move the try/catch inside the loop so each id is isolated, and log the failing id and exception with Log.e. That keeps the rest of the widgets updating. I'm not wrapping the whole method and retrying, because per-id isolation is the smallest fix. The comment needs to describe the new behaviour. A test should pass several ids where one throws, and check that the others are still updated.